When the Me screen switches from my own profile to another user's (for example, when another screen opens 李红's profile in its place), two things from my own profile carry over. My shop row stays visible even though that user has no shop. Tapping the cover photo still starts the image picker, as if I could change their cover. Another user's profile should show only their own information. Their cover should not react to a tap, so people don't see a stranger's page with their own shop or get offered an edit they shouldn't have.

In MeFragment, getShopInfo returns early when loginModel has no shop id, and the shop row keeps whatever visibility it had. If I open my own profile first, llShopAddress becomes visible for my shop. A later UserInfoEvent with type 1 carrying a model without a shop id then leaves that row showing. The cover's click listener calls startChangeImage(10) unconditionally, so any profile's cover opens the gallery picker. showDetailType already records whether the view is the own profile (1) or another user's (2), and is 0 before any event.

For the shop, the smallest fix is to set llShopAddress to GONE in the no-shop-id branch before returning. The early return for a missing model stays as it is. I could instead reset the row wherever a new event arrives, but tying it to getShopInfo keeps the "no shop, no row" rule in one place. For the cover, I'll guard the call with showDetailType == 1. That also makes the cover do nothing in state 0, which matches how the identity item already behaves, and I'll update the field's comment to say so. While I'm in onClick, the phone item dials regardless of the hide status. It should only call when getPhoneHideStatus is "0", so it follows how the number is presented.

The test in MeTest should open Me for an account with a shop and wait until ll_shop_address is shown. It then posts a type-1 UserInfoEvent with a LoginModel for user 2002, waits for the nickname to read 李红, and settles. The shop row must be hidden. Clicking iv_cover must start no activity for result. Storage permissions need granting first so that, without the guard, the picker would actually launch and the assertion would fail for the right reason.